The SIP history record keeps its saved-at time in a field and accessors called "timezone". The value is really epoch milliseconds read from the database's "timestamp" column. That name misleads anyone reading or extending the history code. The model should name it for what it holds, matching the EMI record.

SIPData has a String field `timezone` with `getTimezone`/`setTimezone`. SIPHistoryListActivity fills it with `String.valueOf(cur.getLong(...("timestamp")))`, and SIP_HistoryListAdapter parses it back with `Long.parseLong` into a `Date` for display. So it was never a time zone; it is a raw epoch-millisecond string. EMIData has the same mismatch, made worse by a field spelled `timeZone` behind `getTimezone`. I'm renaming both models to `timestamp` with `getTimestamp`/`setTimestamp`. I'm not adding an alias and leaving the old name around, because that would keep the confusion alive.

Both models lose the old accessors, so every caller must move at once: the two history activities that set the value and the two adapters that read it. The comment in SIPHistoryListActivity that mentions the "timezone field" should change too. The adapters' log tag string and the `txt_Timezone` view holder field can stay as they are, since they don't affect behaviour. A grep for `getTimezone`/`setTimezone` should afterwards find only the adapters' log tag strings. A test should pin that a value set through `setTimestamp` comes back unchanged from `getTimestamp`, and that the adapter still formats it as a date.